The home screen's background sync cannot rebuild the continue-watching row or look up card trailers, because the home view model lacks the state that step reads and writes. That state includes hidden titles, stored entries, dismissed next-up cards, a loaded flag, and trailer results. Without it, titles the user removed this session cannot be kept off the row, and trailers cannot be shown on the cards.

HomeViewModel already tracks the ids removed from continue watching this session in `removedContinueWatchingIds`. It has nothing that SyncCoroutine's branches 2 and 3 need: a filter, a local entry store, a next-up dismiss store, a loaded flag, or places to put trailer URLs and failed lookups. I will expose these as members. `contentFilter` is a getter that wraps the live set on each read, not a snapshot. That way, ids removed after construction are still hidden. `localStore` is lazy because it takes `this`, and I don't want to hand out a half-built view model during init. `continueWatchingLoaded` starts false, and the sync sets it only after the row is updated.

The trailer URL maps use `mutableStateMapOf` so Compose recomposes cards when a trailer arrives. `failedTrailerKeys` is a concurrent set so lookups on other threads can record failures. `TrailerService` needs a resolve method as well, and SyncCoroutine's sort and split calls probably still need a look. A test should build the row and check that the flag is false. It should then hide one title, run SyncCoroutine, and assert that only the other title remains and the flag is true.